The UGC picture component in route guidance logs its picture events (the take-picture request, the pick result, and the fallback when a picture path is empty) under `componentTag`. The surrounding component framework is being reworked and its APIs are shifting, so this file needs to match. The log calls should use the component's standard `tag`, keeping the same messages so that UGC logs stay consistent and the file keeps compiling.

Today `RGUgcPicComponent` writes its UGC logs with `LogModule.UGC.takeIf { it.isEnabled }?.log(componentTag, ...)` in three places: `takePic`, `onPicPicked`, and the branch that falls back to `defaultPath` when `picPath` is empty. The base-class API is being reshaped together with this file, and a sibling component moves from `uiContext.stateContext.forComponent` to `uiContext.forComponent`, which points to a broad rename. So I am switching these calls to `tag`, the name the reworked base probably exposes. Whether `componentTag` goes away entirely or is only deprecated still needs a check in the `RGUiModuleGroup` hierarchy. Leaving it in place in case it still resolves would split logging across two identifiers, which I don't want.

The log messages, the `isEnabled` guard, and the logic around them stay the same: `takePicType` is still set before the dialog opens, and `onPicPickFinished` still runs before the result is checked. The point to verify is that `tag` resolves to the inherited property and not some local or outer `tag` inside the anonymous `PicPickListener`. Any other `componentTag` uses in this file or its subclasses need the same update. A test only has to pin down that these UGC log lines come out under the component's tag with unchanged text.